The full-screen image viewer (ShowLargeImageActivity) depends on an ImageLoader class from the external com.gallera.mylibrary module. That dependency should go, and the viewer should load its network images through the app's own code, so the project no longer needs that library for this screen.

Right now the pager adapter in ShowLargeImageActivity takes the URL at `position % mHouseImages.size()` from mHouseImages. It hands that URL to `ImageLoader.displayImage(mContext, url, imageView, 0)` from com.gallera.mylibrary and then adds the PhotoView to the container. That makes this screen one of the places that tie the project to the external module.

I am adding a small helper, BtimapUtils, in newversion.utils. It keeps the same signature and loads through Glide, using the int as both placeholder and error image. That means the call here changes only its import and class name. I will not switch this screen to universal-image-loader's `ImageLoader.getInstance()`, which the older base classes and adapters use. That API has a different signature, and it would mix two loaders into the newversion code.

The edge case is the placeholder of 0. Glide should treat it as "no resource", which matches the comment on the helper, but that still needs checking on a device. I will also need to search for other users of the gallera ImageLoader before removing the module.

A test should pin down that swiping through the looping pager still shows each URL correctly in the PhotoView.